Three things go wrong in the log writer thread. A size limit set for a log file with a leading slash in its name is ignored when that file is written, so it grows to the default limit instead. An entry stuck at the head of the ordered queue is not dropped one minute after it started waiting, because the wait is timed from the entry's own timestamp. When a log file cannot be opened, the writer fails on a null file rather than skipping that batch, and a failed write can leave the file open. All three should behave as intended.

The run loop collects text per file in a StringBuffer and, when the file name changes or the forced-logging interval passes, opens the file with LogFile.open and appends. Before opening, it picks the maximum size: m_maxLogFileSize by default, or the value in m_fileSizeHash under lastFilename. But setLogFileSize stores its key with leading slashes stripped, so that it matches the name LogFile.open uses. The lookup uses the raw entry name, so "/x.log" never finds the "x.log" key. Its javadoc even says a size applies only to entries whose name matches after stripping. I'll strip leading slashes from lastFilename with the same pattern, "^/+", before the lookup, and update the javadoc to say run() does this. This is better than storing both forms in the hash or leaving the names unstripped in setLogFileSize, because the hash already matches what LogFile.open expects. I need to check that String.replaceFirst is available on this runtime.

The ordered queue has a head entry that is not ready. The comment says it is dropped once it has waited too long, because its timestamp will probably never be set. But the check compares System.currentTimeMillis() with le._timestamp, which is the very field that is presumed unset. The age it measures probably has nothing to do with how long the entry has waited. An unset timestamp likely makes the entry look ancient, so it is dropped at once. I'll record which entry is at the head and when it was first seen there, and drop it once it has waited more than 1000*60 ms from that moment. I compare by identity (le != waiting), so a new head entry restarts the clock. After a drop, the next head entry is a different object and gets its own clock. I keep wall-clock time here, as the old check did. I don't move it onto TINIOS.uptimeMillis, because this deadline only needs a consistent clock.

LogFile.open can return null when it cannot open the file, and it prints the reason itself. Both flush sites, the one inside the loop and the final flush when the buffer is left over, call seek and write on the result straight away. That gives a NullPointerException. I'll guard both sites against null, and put the seek and write in a try with close in finally, so an IOException during write does not leak the handle. The buffer is still cleared after a failed open, so that batch is lost rather than retried forever. That seems the lesser problem for a log.

The two flush sites are near copies, so I am applying the same fix to both. I won't pull them into a helper in this change. Other files in this change fix similar close-on-failure issues, but they don't affect this file.

Tests should pin down three things. A size set with "/a.log" or "a.log" limits entries logged under "/a.log". A head entry that never becomes ready stays queued for about a minute and is then dropped, and it is not dropped at once. When the file cannot be opened, the writer thread keeps going and later entries to other files are still written.